The parameters of BinaryReader are named things like `i`, `i2` and `bArr`. The doc comments have to talk about "i bytes" and "limit becomes i", which makes the API hard to read and use from IDE hints. I'd like every parameter here to have a name that says what it is: a size, an offset, a length, a target array or a new position. The comments should read naturally to match. Nearby classes with the same problem should get the same treatment. Behaviour must not change at all. This is purely about readability for the people who call and maintain this reader.

BinaryReader is a small cursor over a byte array with a buffer, a limit and a position. Its constructors, `ensureCapacity`, `readString`, `readBytes`, `setLimit`, `setBuffer`, `setPosition` and `skip` all take parameters called `i`, `i2` or `bArr`. `readString` also uses locals `i2` and `i3` for the start offset and the index of the last byte. The doc comments already describe the behaviour well, but they are forced to say "advances by i bytes" and "a negative i moves backwards". That tells the reader nothing about what `i` means.

The fix is a rename only. `size` fits the constructor, `ensureCapacity` and `readString`. For `readBytes` I'll use `target`, `offset` and `length`, matching the `System.arraycopy` arguments they feed. In `setLimit`, `setBuffer` and `setPosition` the natural names are `limit` and `position`, which shadow the fields. I considered avoiding that, for example with `newLimit`. But these bodies already write to the fields through `this.`, so shadowing is harmless as long as every field access keeps its `this.` qualifier.

I have to check each comparison after renaming. In `setLimit` the check `limit >= 0 && limit <= this.buffer.length` must test the parameter. In `setPosition` the check `position >= 0 && position <= this.limit` must compare the parameter against the field. Getting one `this.` wrong there would silently change the bounds. In `readString`, `start` and `last` replace `i2` and `i3`. The NUL check stays `last < this.limit && this.buffer[last] == 0`, and the position still advances by the full `size` even when the terminator is dropped. `ensureCapacity` keeps its local `bArr` and still calls `setBuffer(bArr, size)`. That call still resets the position to 0 and sets the limit to `size`. The doc comments get the same words swapped in: "limit becomes size", "advances by size bytes", "a negative count moves backwards". One comment line needs rewrapping.

The other classes with the same habit get the same cleanup, again with no logic touched. In `KeyedRegistry.findFirstMatch` the parameter becomes `keys`. In `StringDispatcher`, `dispatch` and `dispatchAll` take `value` and `values`. The old loop variable there was named `dispatch`, the same as the method, which was confusing. `TimingLogger` gets descriptive names for its constructor's set, the boolean in `recordLabel`, and the `concat`/`l` temporaries that build the "label."/"task." keys and "s."/"f." values. Java callers pass arguments by position, so no call site should need to change. Anything that reflects on parameter names would still need a look.

Since nothing should behave differently, a test's job is to pin down the current semantics. `readString` with a trailing zero should return one character fewer but move the position by the full size. `readString(0)` should return an empty string without moving. `skip` with a negative count should move backwards, and a target outside 0..limit should make `setPosition` reject it. `setLimit` should leave the position alone. `ensureCapacity` should reuse a large-enough array and reset the position to 0 either way.